The password change screen, like many other screens, still depends on the old click-extension package and the old status-bar helper calls, which the project is moving away from. It should use the shared app utilities so the old dependency can be dropped, without changing how the screen looks or behaves.

Today ChangePasswordActivity imports onClick from ext.android.view.click. In init it calls StatusBarUtils.setLightMode(this) before it builds the top bar with TopBarBuilder.Params. The project is replacing those helpers across many screens. onClick now comes from app.ext. StatusBarUtils uses a new method set: setLightMode becomes detectAndSetDarkMode, setDarkMode becomes restoreDarkMode, setTransparent and setTranslucent become setTranslucentStatus, and DensityUtils.dp2px becomes dpToPx. The old calls keep this file tied to the dependency that is going away, so it has to move with the rest.

The change here is small. I swap the onClick import and replace setLightMode with detectAndSetDarkMode. I keep the call in the same place, ahead of the white-background top bar. I assume the new app.ext onClick has the same signature, so its call sites should not need edits, but I still need to confirm that. detectAndSetDarkMode probably picks the icon colour from the background instead of forcing it, so on this white screen the icons should still come out dark. A check should confirm that the status-bar icons stay readable and that the save button still responds to taps.